Wildcard pre-tokenization treats a run of stars differently depending on whether the chunk has a backslash. "ab**c?" yields two wildcard markers, but the same run in a chunk with an escape yields one. A run of `*` should always collapse to a single marker.

In WildcardManager, chunks containing a backslash go through the escape-aware path, and a run of unescaped stars there becomes one marker. Chunks with no backslash take a shortcut that calls chunk.replace("*", wildcard). That swaps each star on its own, so "a**b" gets two markers. The comment even says so. The result is that the same query text encodes differently just because an unrelated escape appears elsewhere in the chunk.

I'll keep the fast path and use replaceAll("[*]+", wildcard) so a run becomes one marker, then update the comment. I'm keeping the `?` replacement as is, since each `?` stands for one character and must stay separate. In the test, the expectation for "ab**c?" becomes "ab" + W + "c" + M. The non-wildcard case and the escaped cases stay as they are, including the escaped backslash before a star. I also want to check whether anything downstream relies on the double marker.